CourseDao and TutorialPageGroupDao each carry their own copy of the loop that binds an entity's values to a SQLiteStatement. The two copies can drift apart. I want one place that defines how values bind to columns, with no change in what either DAO writes.

Today CourseDao builds an Object[] of its fields and runs a loop over it. A Number goes through bindLong at position i + 1, and any other non-null value is cast to String and goes through bindString. A null is skipped, so its column stays unbound and ends up NULL. TutorialPageGroupDao repeats the same loop, word for word, on its own array. If one copy changes and the other doesn't, the two DAOs bind differently.

I'm moving the loop out of CourseDao into a package-private static helper, bindInOrder(SQLiteStatement, Object[]), and having TutorialPageGroupDao call it. A separate utility class would be tidier, but that means a new file for a single method, and CourseDao already holds the code. The doc comment should state that nulls are skipped, because callers depend on that. Any non-Number, non-null value still gets cast to String, so each array must hold only numbers, strings or nulls. Other DAOs might have the same loop, and I still need to check. A test should bind a mixed array and check that longs, strings and unbound NULLs all land at the right 1-based positions.